The UI code passes raw integers such as 4 and 0 to setVisibility in many places: load-state handlers, text watchers, progress handlers and others. A reader has to remember that 4 means invisible and 0 means visible, so comments have grown up next to each call just to explain the numbers. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should use Android's named visibility values everywhere. The behaviour must stay exactly as it is now: the same views shown or hidden under the same conditions.

In the paging load-state handler, the refresh state decides three things. A NotLoading or Error refresh calls finishRefresh on the refresh layout. A Loading refresh hides the header container by calling setVisibility(4). After that, the header shows the "no record found" text with setVisibility(0) in two cases: when refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item; or when refresh is not Loading and the adapter is empty. In every other case the header is set to 4 and its text is cleared. The logic is fine. The trouble is the literals, which is why a comment had to say "4 is View.INVISIBLE".

I will import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The constants have the same values, so the compiled behaviour does not change. I am not changing INVISIBLE to GONE, even though GONE could look tidier. INVISIBLE keeps the layout space, and the existing comments in the sibling files say that this is intended so the layout does not shift. The comment line that only explained the number is now redundant, so I will remove it. A nearby comment still says "0 is View.VISIBLE"; it is harmless, but it is worth tidying as well.

The same swap goes into the sibling files that use the same pattern: the other token transaction handler, the NFT load-state handler, both search text watchers, the balance visibility lambda and the NFT progress handlers. Each one needs the View import. Some getVisibility() != 0 comparisons are left as they are, which is a possible follow-up. No new tests are needed because the behaviour is identical. A check that the header stays invisible while loading and becomes visible with the empty text when refresh is not loading and the adapter is empty would confirm nothing regressed.